The chat screen misbehaves in three ways. The two places that load a room's messages from the local database leave their cursors open every time. When sending a message fails with an exception, the failure handling runs on the background thread that made the request, even though it reloads the message list. And when an unsent message is resent, the row saved on success can carry another message's content if a second send starts before the first answer arrives. Each resent message should be saved with its own content, and failures should be handled reliably.

Both message-loading paths in TchatFragment walk a database cursor into listeMessageNew and then build a new RecycleAdapterTchat, but neither closes the cursor. I close it right after the loop, before the list is swapped in and passed to moulinette. The cursor is no longer needed at that point, and that is the smallest fix. The room list loader has the same leak and gets the same fix.

In the send path, the request runs through routerExecutor.executeSameThread inside a runnable, probably off the UI thread. Its catch block calls onFailedSameThreadMessageDo(id) directly. According to the comment, that marks the row as unsent and reloads, and reloading rebuilds the adapter, which has to happen on the UI thread. So I wrap that call in activity.runOnUiThread. I leave Error.logError where it is, because logging can happen on any thread.

In sendMessageUnsent, infoTchat is a shared template. The method fills in msg, is_read, is_sent and id_sender before the request, but the success callback only later deletes the old row by IDMESSAGE and inserts infoTchat. If another send writes into infoTchat in the meantime, the inserted row takes that other content. I could stop writing into infoTchat and build a fresh map, but other code may still read the template. So I keep the puts and take a copy right after them, in a final HashMap called infoMessage, and insert that copy instead. A shallow copy is enough, since the values are Strings. A test should resend one message, start a second send before the first callback runs, and then check that the row inserted for the first message holds its own content. Another test should force an exception during the request and check that the unsent-marking and reload run on the main looper.